Several screens keep product or choice ids as a comma-joined string and each has its own code to check whether an id is in the list and to remove one. The copies disagree. The seckill list turns "a,b," minus b into "a,,". The upgrade screen misses the last id when there is no trailing comma. Others split the string and rebuild it. Cart icons and selections can therefore go wrong depending on the screen. Every screen should treat these lists the same way: whole-id matching, clean removal, and the list keeping the same form it had before the removal.

In the course list adapter, `isInCart` returns false for an empty `cartIds`. Otherwise it splits on commas and compares whole entries. Removal in `updateCart` splits the string again, skips empty entries and the removed id, and rebuilds the list with a trailing comma. This file behaves correctly on its own. The problem is that the same two operations are written differently in other adapters and screens. In `LimitSecKillAdapter` the removal leaves a double comma. In `ShengJiSeverActivity` the check only prepends a comma, so a final entry with no trailing comma is never found. Fixing each copy separately would let them drift apart again.

I will put one membership helper and one removal helper in `AppUtils` and call them from every site. In this file that means the four icon and click checks and the removal branch of `updateCart`, and the private `isInCart` goes away. The membership test wraps the list in commas on both sides, so "2" matches in "7,2," but not in "7,12,", and an empty or null list means nothing is in it. I prefer this over the split-and-compare loop because the removal helper has to keep the list's form. Lists here always end with a comma, since adding appends `pid + ","`. The test-paper fragment's lists have no trailing comma. A helper that drops the wrapping commas on both ends serves both kinds of list, which the StringBuilder rebuild cannot do.

There are edge cases. Removing from an empty string gives an empty string, because the wrapped result is only two characters long. A null list is different. The membership check treats null as empty, but removing from null would produce the text "null". Adding to null here would also prepend "null", so `cartIds` is probably always initialised, but that needs a look. The old rebuild dropped every copy of a repeated id and cleaned up stray empty entries. A single string replace does neither fully, because adjacent duplicates share a comma. The cart only adds an id when it is not already present, so duplicates probably don't occur, but I want to keep that in mind.

Other things to check: whether `TextUtils` is still used elsewhere in this adapter once `isInCart` is gone, and whether the other call sites have the `AppUtils` import.

Tests should cover these cases:
- "2" is in "7,2," and in "7,2", but not in "7,12,".
- An empty list contains nothing.
- "7,12," minus 12 gives "7,", and "7,12" minus 12 gives "7".
- "a,b," minus b gives "a," and not "a,,".
- Removing an absent id leaves the list unchanged.
- Removing the only entry leaves an empty string.